The click handlers used on the settings screen each hold their activity in a public field named `$activity`. That name is awkward to read and to type, and it sits oddly beside ordinary Java naming. The field should be renamed to a plain `activity` across every handler, with no change in behaviour.

ShowDialogHandler keeps a public final SettingActivity field called `$activity`. The constructor assigns it, and invoke(TextView) passes it to SettingActivity.getAgePicker to show the dialog, ignoring the clicked view. The dollar-prefixed name is unclear and doesn't match the rest of the code style. The sibling handlers share the same pattern: SexClickHandler, NicknameClickHandler, PickerShowHandler and PhoneModifyClickHandler. Fixing only one would leave them inconsistent. So I rename the field to `activity` everywhere and update the constructor assignment and each read inside invoke.

In the constructor, the parameter shadows the field, so the assignment has to keep the `this.` qualifier. Because the field is public, other code may still reference `$activity` directly, and I still need to search the project for those uses. Behaviour should not change. That includes the null check around the address picker in PickerShowHandler. A quick check that clicking each setting still opens the same dialog or screen is enough.